The Parcelable model classes for project info (TerminationFrequency, ProjectData, TriggerEvent, ProjectInfo and their siblings) rely on a separate in-project `intrinsics` package for null-parameter checks, null-safe equality and the default-constructor marker. That package duplicates helpers the Kotlin runtime already provides. It also leaves these classes out of step with code that uses the standard helpers. I want these models to use the Kotlin runtime's standard helpers. Null-argument rejection, equality and parceling should behave exactly as before, so the project keeps one consistent set of these helpers.

Today every model class in this package imports `intrinsics.DefaultConstructorMarker` and `intrinsics.NullChecks`. `NullChecks` is used in three ways. `checkParameter(parcel, "parcel")` guards `writeToParcel`, `createFromParcel` and the Parcel constructors. `areEqual(Object, Object)` compares each object field in `equals`, and TerminationFrequency also uses it to test `untilAllFlowsAreCompleted` against `Boolean.FALSE`. ProjectInfo uses `checkNotNull` to reject a null ProjectParameters read back from a parcel, and it also checks `projectParameters` in its regular constructor. These are the same jobs the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does, and `DefaultConstructorMarker` has a direct counterpart there too. Keeping a private copy means two sources of truth for trivial helpers.

I'll make the swap one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `areEqual` and `checkNotNull` keep their names under `Intrinsics`. The marker import points at the runtime class. I'm not going to rewrite `equals` with `java.util.Objects.equals` or hand-written null checks, even though the code would allow it. Keeping the same call shape makes the change easy to review. It also keeps these classes consistent with other code that probably already uses the runtime helpers.

The edge cases are about exact behavior. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against a value is not. `NullChecks.areEqual` needs a look to confirm it behaved the same, or `equals` results could shift, including the FALSE comparison in TerminationFrequency. The exception type matters too. `checkNotNullParameter` and `checkNotNull` throw NullPointerException in current Kotlin runtimes. I need to check what `NullChecks.checkParameter` threw, in case any caller catches a specific type. `DefaultConstructorMarker` only shows up in synthetic default-argument constructors. Callers usually pass null there, but any call site that casts to the old marker type must switch as well, or it won't compile.

Beyond these four files, every other class importing from `intrinsics` has to move in the same pass, including ones in other packages that build these models through the marker constructor. The build also needs the Kotlin stdlib on the compile classpath for this module, so the dependency setup needs a look. Whether the `intrinsics` package can then be deleted depends on whether anything else still uses it. I'll leave that decision until a search comes back clean.

Tests should pin down the unchanged behavior. Each model should survive a parcel round trip and come back equal to the original, including when optional fields are null. TerminationFrequency deserves extra care here because its write path skips null fields while its constructor reads five values in a fixed order. Passing a null parcel to `writeToParcel` or `createFromParcel` should still throw. Constructing ProjectInfo with null ProjectParameters, directly or from a parcel, should still be rejected. `equals` should treat two null fields as equal and a null against a non-null value as unequal.